The live-room bottom dialogs, starting with the user info sheet, call XPopup through one- and two-letter names: N, r and O on the builder, I and s on the popup, t on XPopupUtils. Nobody can tell from these calls what each one configures or triggers, which makes the dialogs hard to read, review and change. The dialogs should use XPopup's real, descriptive API names throughout, while keeping exactly how they look and behave today.

Today UserInfoBottomDialog opens through XPopup.Builder(context).N(false).r(...).O(). It fills in its views inside an override of I(), calls s() to close from the cover image and from each action (share, kick, chat, invite to seat, mute), and sizes itself with XPopupUtils.t(context). The sibling dialogs use the same names, and a few import f_2 in place of XPopupUtils. I am reading these as isDestroyOnDismiss, asCustom and show on the builder, onCreate and dismiss on the popup, and getAppWidth for the width. That fits the comments already in the code: I() is where the popup content is ready, and s() is what the close buttons call.

I am renaming, not wrapping. Adding aliases would keep the unclear names alive. Every call must keep its argument, so isDestroyOnDismiss(false) stays false, and each action must still dismiss before it calls the callback. super.onCreate() has to run before the binding. The rename needs to reach TodayTask, YesterdayTask, CurrentLiveData, ApplySeatList, OnlineMemberList and any other popups, plus the f_2 imports and comments that mention I() or XPopupUtils.s. For Today's task, s(context) becomes getScreenHeight, and I still need to check that against the library. A compile, plus a check that each dialog opens and closes at full app width, should confirm nothing moved.